Null-check calls in this file, like those in its siblings, go through an unclearly named helper (`e7.Intrinsics` with one-letter methods). The codebase should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so call sites read clearly and match the rest of the project.

In `SubscriptionAction`, the code fetches `R.string.end_connection` through `getString`. It then calls `Intrinsics.d("getString(...)", string)` from the `e7` package before showing a short toast. The meaning of `d` is unclear from its name. Its arguments also come message first, which is the reverse of the Kotlin convention. Other files use the same style through `e7.h.d`, `e7.h.h`, or a `checks.NullChecks` wrapper. Those files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. So I'll point this file's import at `kotlin.jvm.internal.Intrinsics`. I'll also swap the call to `checkNotNullExpressionValue(string, "getString(...)")`, putting the value first.

I'll keep the call rather than drop the check, so a null result would still fail. The failure now comes from the Kotlin runtime, and the surrounding `catch (Exception unused)` still swallows it. The Kotlin stdlib probably has to be on the classpath, which I should confirm. Any leftover references to `e7.Intrinsics` elsewhere still need a look before it can go. A test should check that the toast shows with the string's text on the normal path.